The message tab's customer service row ("在线客服"), listed first, has no test. Nothing checks that tapping it opens the in-app web view on the server's customer service page. I want a test that signs in, opens the message tab, taps that row, and confirms the web view gets the server's kefu page address. Without it, the link can break or drift silently.

MsgListFragmentTest already drives the message tab. It switches to it with tv_main_tab_msg, finds rows by their shown text, and follows the activity each tap starts with next(). The customer service entry sits first in that list, but no test covers what happens when it is tapped. Tapping it probably starts WebViewActivity with a "WEB_VIEW_URL" extra. I'll confirm that extra name in the fragment code before relying on it. The URL should be built from the server base plus /app/h5/kefu.html.

I'll follow the pattern of the existing tests. The test signs up a fresh user, starts MainActivity, clicks the message tab, and waits until "在线客服" appears in the mail fragment's view, because the list may fill in asynchronously. Then it taps the row, takes the next WebViewActivity, and compares its URL extra exactly with server().baseUrl() + "/app/h5/kefu.html". That pins down both the target screen and the path, not just that some web view opened. The new code needs imports for assertEquals and WebViewActivity. No production change should be needed if the fragment already builds the URL this way.